The financial connections launcher factory types its host as `l_2`, an import alias for AppCompatActivity that tells a reader nothing. The same alias stands for an unrelated Room class in other files. The type should read as AppCompatActivity directly, so the factory's requirement on its host is clear.

Today DataLauncherFactory imports AppCompatActivity under the alias `l_2` and declares `host` with that alias. The factory builds a FinancialConnectionsSheetForDataLauncher bound to host on each call. Behavior is fine, but the name is unclear. It also collides in meaning across the codebase: the Room database impls use `l_2` for InvalidationTracker, and the instant-debits factory and the notification lifecycle callbacks use it for AppCompatActivity. I am dropping the alias and using the real class name rather than picking a different alias. Nothing else in this package seems to clash with AppCompatActivity, so the plain import is enough.

This is a name-only change. The constructor's parameter type stays the same class, so callers need no edits. The same cleanup goes through the sibling files for consistency. There is no behavior to test. Compiling is the check, plus confirming no leftover `l_2` references remain in this file.